In the time clock widget, a failed load currently looks the same as a successful one: the loading state just fades out after a delay and no error is shown. A failure should instead clear the loading state and show an error. Separately, past clock events with a null adjusted clock-in time display nothing, when they should fall back to the actual clock-in time, as empty ones already do.

In the error branch of the load handling, the code hides the header when useBackground is set, then posts hideLoading after 250ms. That delayed hide is exactly what the success branch does, so the user never sees errorView. On failure I want to tear down loadingContent right away: remove its child views, set it and mainContent to GONE, and call errorView.show(). A delayed hideLoading probably reveals mainContent, which would be wrong on failure, so I don't reuse it. The success path keeps its delayed hide. One thing to check is whether a pending postDelayed from an earlier success could later run hideLoading and bring mainContent back over the error.

For the past clock event, the fallback to actualClockInDateTimeString only fires when adjustedClockInDateTimeString is non-null and empty, so a null value gets through as-is. Using isNullOrEmpty covers both cases. Tests should check that an error shows errorView with loading and main content GONE, and that null or empty adjusted times show the actual clock-in time.